In the "other duration" screen, the unit dropdown picks the wrong unit once the user has typed into the field to narrow the list. Choosing an entry from the filtered suggestions selects whichever unit sits at that spot in the full list, not the one tapped. The unit the user taps must always be the one selected.

The unit dropdown is an AutoCompleteTextView backed by an ArrayAdapter of DurationViewModel.Companion.getUnitNames(). Its item click listener passes the click index straight to selectUnit. The comment beside that call already admits the index only matches while the list is unfiltered. When the user types, the adapter filters, and index becomes a position in the shorter filtered list. Tapping the first match then selects the first unit overall.

I could try to reach past the filter through the bound adapter, but its getPosition probably only searches the filtered values. So I'll build a second, never-filtered ArrayAdapter from the same getUnitNames() list. In the listener I read the tapped name with parent.getItemAtPosition(index) and map it back with allUnits.getPosition, which returns the unfiltered index that selectUnit expects. If the unit names repeated, getPosition would return the first match. That needs a check in DurationViewModel. A test should type a partial unit name, tap the first suggestion, and assert that the view model holds that unit. It should also confirm the unfiltered case still matches directly.